The Dropped Messages page decides whether its client tables offer a way into a client based on the user's write access to dropped messages. That is the wrong permission: it says nothing about whether the user may open a client's details. Users can be offered client entries that lead only to the error page, or be denied them when they do have access. The tables should follow the same client-detail permission as the clients list and the client detail page. The page-access check should also match the one the side menu uses, so the menu entry and the page agree.

Today `DroppedMessagesView` gates entry with `PermissionChecks.canViewDroppedMessages`. If that check fails, it navigates away while holding the session lock. It then builds the stats panel with `createStatsPanel(hasDroppedMessagesWriteAccess(...))`, which passes that flag straight into the `BrabeVexTablesLayout` constructor. On the first successful render it calls `statsPanel.initialize()`. The licence-change handler compares the event's dependency against `Dependency.CONTROL_CENTER_ANALYSIS`. The permission checks are being renamed to say what they grant: `SideMenu` now uses `hasDroppedMessagesAccess` for this view's menu entry, and `Pagination` uses `hasClientDetailAccess` for the clients grid. This view has to use the same names. Otherwise the menu can show an entry whose page rejects the user, or the reverse.

The real fix is the flag passed to the tables. It should be `hasClientDetailAccess`, the same check the client detail page runs before it redirects to `ErrorView`. I could keep write access and only rename it. But then the tables would still offer client entries that this other check rejects. So I rename the parameter to `clientDetailsEnabled` to state its meaning. `BrabeVexTablesLayout` has to change to match. Its constructor argument now means "client details enabled", and `initialize()` becomes `refreshClients()`. That class probably needs a closer look to confirm it builds client entries only when the flag is true. The licence event now compares against `Feature.CONTROL_CENTER_ANALYSIS`, following the type rename. The early return for flagged events stays.

The existing comment on first render says that when initialisation fails, the panel stays empty, `firstRender` stays true and initialisation is retried on each refresh. `refreshClients()` is called in the same spot inside the `if (firstRender)` branch, so that retry behaviour does not change.

Tests should pin down three cases. A user with dropped-messages access but without client-detail access sees the tables with no client entries offered. A user with both sees them. A user without dropped-messages access is sent away, matching the menu's visibility.